EventDetailFragment calls framework methods through unclear short names: x4 for the activity-created lifecycle hook and l4 for string lookup. Readers cannot tell what runs when, or how the reaction name text is resolved. Both call sites should use the standard, readable fragment API names without changing behaviour.

Right now EventDetailFragment overrides x4(Bundle) and calls super.x4(bundle). After that it attaches the presenter and pushes the current alarmEvent through onAlarmEventChanged(alarmEvent, true). The comment above the method says the order matters: the fragment has to be attached before the event is delivered. When the severity presentation is shown, the reaction name is set from l4(presentation.getNameResId()). Neither name says what it does. From how they are used, x4 is probably the activity-created callback and l4 is probably getString.

I am renaming the override to onActivityCreated with the matching super call, and replacing l4 with getString. Everything else stays as it is: attachPresenter still runs before onAlarmEventChanged, and the resource id passed in is unchanged. I have to make sure the override still really overrides, so the BaseDialogFragment hierarchy needs a look to confirm onActivityCreated exists there with this signature. Other fragments in the project use the same kind of short names, so they are getting the same readable-name treatment. A test should check that the presenter receives the event once the activity is created, and that tvReactionName shows the string for getNameResId().